The fragment test host cannot yet drive the SSO method selection and access code screens that are reached from the login. Its only starting graph is one already moved into onboarding, and it has no way to enter text into a Compose text field. I want a test that opens the method selection in the login flow, picks the access code card, types codes into the access code screen, and checks how the screen reacts.

Right now FeatureFragmentHost.onboardingGraph builds a NavHostController, adds the stub fragment navigator, sets initial_nav_graph, and then always navigates with action_global_to_onboarding. A test that needs the bare initial graph, for example to follow the login's direction to the method selection, has nothing to build on. The host can tap and read texts, but it cannot put text into a field. The access code screen filters its input and keeps Next disabled until the code is complete, so a test of it has to type.

I'll split the graph setup. A new initialGraph does the provider and graph setup without navigating anywhere. onboardingGraph then becomes initialGraph plus the onboarding navigation, so its current callers behave the same. For typing, I'll look through the view's merged semantics nodes for the single one that has SemanticsActions.SetText, call it with an AnnotatedString, and idle the main looper the way tap does. Using single makes the test fail loudly if a screen has zero fields or more than one, which is fine for the access code screen.

The new test should check a few things. The method selection destination opens from the initial graph. The access code card emits ToSsoScreen with the Login context. Typing "12a45" stores "1245" and leaves Next disabled. A six-digit code followed by tapping Next shows the not-supported dialog with the login body text.